The photo grid's Glide calls use the unclear single-letter methods `b` and `c`, where the lock image should be the placeholder and error drawable. Also, an item deselected after being selected still shows its checkbox. Thumbnails should show the lock image while loading or on failure, and checkboxes should appear only for selected items.

In `getView`, the Glide chain passes `R.drawable.lock_white` to `.b(...)` and `.c(...)`. The names are unclear and probably do not resolve against Glide's request builder. The intent is plainly the loading and failure images, so I'll call `placeholder` and `error` directly. The same pattern appears in the other adapters: `RecentAdapter`, `GroupGridAdapter`, and `VPImageAdapter`, which only has an error image. Those get the same rename so they all read alike. The disk cache and `skipMemoryCache` settings stay as they are.

The checkbox bug is in the visibility test. It uses `selectedItems.containsKey(position)`, but a deselected item can stay in the map with the value false. The image's selected flag is computed just above from the actual value, so I'll base the checkbox on `viewHolder.image.isSelected()`. That keeps both views consistent, including recycled views. A test should check that a position mapped to false gets an invisible checkbox, and that a position mapped to true gets a visible one.